The quest log's left pane has three problems. If I drag a quest card while a search filters the list, it lands in the wrong spot in its chapter, because the drop position does not account for the hidden quests. Any rebuild of the screen, such as a window resize, empties the search box even though the filter stays applied. And when the list is scrolled, clicking above or below the visible list area can still hit cards or headers that have scrolled out of view. Drag-and-drop should respect the chapter's real order, the search text should survive a rebuild, and clicks should only count inside the visible list.

In the render pass, the drop-slot code walks `filteredQuests`, the rows actually drawn for a category, and sets `dropHoverTargetIndex` to a plain row position: 0 above the first card, `i` or `i + 1` for the top or bottom half of card `i`, and `filteredQuests.size()` for the strip below the last card. The reorder code later treats that number as an index into the chapter's full quest list. It removes the dragged id, decrements the target when `oldIdx < targetIdx`, clamps to 0..size, and inserts. With no search active the two lists match. Once a search hides some quests, row 3 of the filtered view can be position 7 in the chapter, so the quest lands somewhere the user never pointed at. The existing comment even says the index "was counted against the rows drawn in the list," which is the mismatch.

I'd rather translate the index at hover time than teach the drop handler about filters. The handler already works in full-list terms and has the off-by-one adjustment for removal, so giving it a correct full-list index keeps it unchanged apart from its comment. I'm adding a small helper, `toQuestIdIndex`. For an index inside the shown list, it looks up that quest's id in `cat.getQuestIds()` and returns its position, which means "insert before this quest." For an index at or past the end, it returns the last shown quest's position plus one, which means "insert right after the last visible quest." This is more faithful than appending to the real end of the chapter, because the insertion line is drawn under that card. If the shown list is empty, or the id isn't found, it falls back to the raw index, and the existing clamp in the drop handler keeps `list.add` in range.

An edge case I checked: dragging a visible quest downward past other visible quests. The mapped target is a full-list position, the dragged quest's old position is in the same space, and so the `oldIdx < targetIdx` decrement is still correct. Hidden quests between them stay in their relative order.

The search box is rebuilt in `method_25426`, so a resize creates a fresh field with empty text while `searchQuery` may still hold the filter. Before creating the new field, I take the old field's text if a field exists, and `searchQuery` otherwise. I set that text on the new field right after setting the max length, so the 32-character limit applies first. The stored query is lower-cased and trimmed, so on the fallback path the text is restored in that form. That's acceptable, since matching ignores case.

For clicks, `mouseClicked` computes card and header rows from `listStartY - leftScroll` without checking that the mouse is inside the list viewport. Rows scrolled above the top, or below the bottom, still have hit boxes over the search field or the footer. I compute `inListArea` once, as `mouseY >= listStartY && mouseY <= screenBoxY + screenBoxH - 20`, and require it for the category header, the pin strip and the card body. Other handlers earlier in the method don't need this.

Tests should check three things. First, with a search hiding some quests, dropping on the top half, the bottom half and the append strip of visible cards yields the expected full-list order. Second, after a resize the search box text and the filtered view agree. Third, with the list scrolled, a click over the search field doesn't select or collapse anything.